The score ticker adapter overrides its RecyclerView adapter callbacks under opaque names (G, K0, Q0, t), which makes it hard to read and to keep in line with the framework's API. It should use the standard adapter method names and behave exactly as it does now.

Today ScoreTickerAdapter swaps in a new LoopingPartialList over WINDOW_SIZE whenever items update, then calls G(). It binds holders in K0, creates them in Q0, and reports its count from t(), which returns items.getEnd(). These names are unclear. They plainly correspond to notifyDataSetChanged, onBindViewHolder, onCreateViewHolder and getItemCount, going by their signatures and how they are used. I want the file to read in those standard terms, the way the other adapters (MultiRowAdapter, RoomBlockAdapter, PersonCarouselAdapter, MultiplayerPlayerAdapter) are being renamed too.

This is a pure rename. The bodies stay as they are: binding still sets the holder position and reads items.get(position), and the count is still the list's end rather than the number of loaded items. The @Override annotations only compile if PagedViewAdapter and its base expose the standard names, so that part of the hierarchy probably changes in the same sweep and still needs a look. A test should pin down that getItemCount equals getEnd and that an update triggers a full data-set refresh.